The profile tests are too weak. The QR card check only confirms that the bitmap has some width, so a blank or wrong code would still pass. A card that scans to the doctor's number, 100001, is what matters. The patient side of profile editing has no coverage at all. A patient should be able to open their details from settings, change age and sex, and pick a new avatar. After saving, the server should hold the new values, the settings screen should get the updated profile back, and the device's stored user info should match.

The QR assertion is `bitmap.getWidth() > 0`, which holds for any non-empty image. It says nothing about the content. The useful check is whether the code on the card scans to the doctor's number. I read the pixels out of the `qrcodeImg` drawable with `getPixels` and feed them to zxing as an `RGBLuminanceSource`. A `HybridBinarizer` turns that into a `BinaryBitmap`, and `QRCodeReader` decodes it. I then assert that the text equals "100001", matching the id already shown in `ypIdTxt`.

I could instead regenerate the expected bitmap and compare pixels. That would tie the test to the encoder's size, margin and error-correction settings, so any cosmetic tweak would break it. Decoding tests what a real scanner sees. The zxing core classes need to be on the unit-test classpath; the app probably already uses zxing to draw the code, but I still need to look at the test dependencies. `decode` throws checked exceptions, and the test already declares `throws Exception`.

For the patient flow I sign in as 13800000004, which the server fixture probably maps to ypId 100004. First I check that `SetActivity` hides `doctorLayout` (View.GONE) for a patient. Clicking `mydetailLayout` should start `EditPatientActivity`. Before editing, I assert the seeded values: age "60" in `infoTxt3` and allergy "青霉素" in `infoTxt6`. That pins down that the screen loads the existing profile rather than an empty one. I need to confirm the fixture seeds those values.

Editing goes through `rightTxt`, which toggles edit mode and later saves. I set the age to 61. Sex is chosen from a dialog, so I reuse `pickRow` on the latest `ShadowDialog` with row 1 and check that `infoSexTxt` shows "女". The avatar goes through `avatarImg` and the `newAvatar` helper, which returns the uploaded path. `pickRow`, `newAvatar` and `serverUser` probably already serve the doctor test; I need to check that they work unchanged from this activity. Saving is asynchronous, so I wait on `edit::isFinishing` before checking the "信息保存成功" toast. Then I read `serverUser("100004")` and compare age, sex and `personImagePath`.

Two easy-to-miss points are the path back to settings and local persistence. Robolectric does not route results between activities on its own. I pass the edit activity's result code and intent into `shadowOf(set).receiveResult` against the original `toEdit` intent. Then I press `leftBtn` and read the `UserBasicInfoObj` extra from the settings result as a `DoctorInfo`; its sex must be "女". That shows settings holds on to the edited profile and passes it upward instead of the stale copy. Finally, `DatabaseDao.getUserInfo()` must carry the new avatar path, which pins the requirement that the change survives on the device and not only on the server.

A reason command in `MainTabsTest` currently targets byYpID "100005". It moves to "10100005", probably so that command does not point at a seeded user now that more patient fixtures exist. I still need to check that the test's assertions don't depend on the old value.